When a payment finishes, PayActivity sends the user back to Home with bare magic values. These are a "display_mode" of 1 and a "select_page" of 4. Nobody can tell what they mean. They also break quietly if Home's keys or page numbering change. The navigation should use Home's own named values, so the intent reads clearly and stays in sync.

Right now the click handler builds a Home intent with NEW_TASK, CLEAR_TOP and SINGLE_TOP. It puts the literal strings "display_mode" and "select_page" with the integers 1 and 4. The comment says only "display mode 1 on page 4", which explains nothing. The key strings are typed here and again wherever Home reads them, probably in its intent handling, so a typo or renumbering would fail without an error. I'll switch to Home.DISPLAY_MODE, Home.DISPLAY_MODE_SELECT, Home.SELECT_PAGE and Home.SELECT_ME. That way the names state the intent: select mode, "me" page.

PayTopUpActivity passes display_mode 0 the same way, so it moves to Home.DISPLAY_MODE_REFRESH at the same time. Those constants have to exist on Home, and their values must match what Home already reads: 1, 4 and 0 for these keys. Otherwise behaviour changes. I still need to check for other senders of these extras. A test should check that the intent carries the same keys and values as before and still lands on the "me" page in select mode.